Across the activities, local names and callback parameters are cryptic single letters or leftovers, such as `o`, `s`, `jb`, `re`, `e2` and `inputServer`. This makes the adapter binders and response parsing hard to read. They should get descriptive names, with no change in behaviour.

In My_Reserve_Activity, the ViewBinder's setViewValue takes its parameters as `o` and `s`. When the view is an ImageView, it passes `o.toString()` to the universal image loader as a URL and returns true. Otherwise it returns false so SimpleAdapter binds the text views itself. Other activities use the same `o`/`s` naming. I want parameter names that match the ViewBinder contract, `data` and `textRepresentation`, so the binder reads the same wherever it appears.

This is a pure rename. I rename both `o` and `s`, and `s` is never read here. The null handling and the `toString()` call stay as they are, and so does the return value. The companion files get the same treatment: `jb`/`s`/`re` become `jsonObject`/`result`, `e2` becomes `e`, and `inputServer*` becomes `reasonInput*`. No test needs new assertions. A build plus the existing list rendering is enough to confirm that images still load and text still binds.